PopupDefinition calls its core counterpart through the members a and b. These names are unclear and say nothing about what each one does. Building a popup definition from a geo-element or a popup source, and setting related-features definitions, should go through clearly named core entry points. That keeps the wrapper readable and makes mistakes between the calls easier to catch.

Today toCoreFromElement checks geoElement for null, converts it with GeoElementConverter.toCore and hands it to CorePopupDefinition.a. toCoreFromSource checks popupSource, converts it with ArrayConverter.toCoreElement and passes it to CorePopupDefinition.b. setRelatedFeaturesDefinition stores the wrapper, then calls the instance method a on mCorePopupDefinition with the internal object, or null. The core class already has fromGeoElement and fromPopupSource, backed by nativeCreateWithGeoElement and nativeCreateWithPopupSource. I point the two factories at those. For the related-features setter, I add setRelatedFeaturesDefinition on CorePopupDefinition with a matching native declaration, and it passes handle 0 when the argument is null.

Behaviour should stay the same. The null checks through Preconditions remain, and the null pass-through in the setter is kept because the core side maps null to 0. Any other callers of a or b probably need a look. A test should check that clearing the related-features definition with null works, and that both factories return a usable definition.